The pull-to-refresh list misbehaves in two ways. Pulling the header past the trigger while a refresh is already running starts a second refresh. Stopping a refresh after the footer has sprung back animates the footer instead of closing the header, so the header stays open. The header should only refresh once at a time and should always close when the refresh is stopped.

On release, when the first visible position is 0, the touch handler starts a refresh whenever pull refresh is enabled and the header's visible height exceeds triggerHeight. It never checks `refreshing`, so a second pull during a refresh sets the header to state 2 again and starts a new one. I am adding `!refreshing` to that condition. The header still animates back either way, because that step is outside the check.

The stop path runs only when `refreshing` is true and triggerHeight is not 0. It starts a scroll from triggerHeight down to 0, but it leaves `scrollTarget` as it was. The scroll callback probably uses `scrollTarget` to choose between header and footer, and after a footer spring-back it still points at the footer. So the stop animation shrinks the wrong view. Setting `scrollTarget = 0` before `startScroll` makes it target the header. I'm fairly sure 0 means the header, but I should confirm that in the scroll handling. A test should fill a list, let the footer spring back, stop a refresh, and check that the header closes.